View lookups in the slide-detail presenters use nonstandard nested R holders such as SlideDetailIds, ViewIds and IdRes2 instead of the regular R.id class. HomeExitPresenter should look up its swipe layout and chase-tube guide area through R.id, like the rest of the module.

In HomeExitPresenter, onCreate finds the HorizontalSwipeLayout through R.SlideDetailIds.ksad_swipe. inflateChaseTubeGuideView finds the guide-area ViewGroup through R.SlideDetailIds.guide_area and attaches the click listener that calls gotoHomePage("6") to it. Other presenters and EpisodeRetainTubeDialog reference the same kinds of ids through SlideDetailIds, ViewIds or IdRes2. It is unclear why these holders exist. They split id references across parallel classes, and they probably break once the module relies on the standard generated R.id. The fix is to use R.id.ksad_swipe and R.id.guide_area, keeping the same ids and the same logic.

I am not keeping a local alias or wrapper, because every sibling file moves to R.id too. Files that import R.SlideDetailIds drop that import. This file uses the qualified form, so it needs no import change. Remaining references to the old holders elsewhere still need a search. A test should check that the swipe layout is found after onCreate and that tapping the guide area still opens the home page.